The charger list screen registers its view model observers against the fragment itself rather than its view. Each time the view is recreated, for example after returning from the back stack, another set of handlers gets added. Devices are then handled more than once and handlers can touch a view that no longer exists. Observers should live only as long as the view.

In onViewCreated, ChargerListFragment observes btConnectViewModel.devices, selectedDevice and deviceName with `this` as the owner. The fragment outlives its view. When the view is destroyed and created again, the old observers stay registered and new ones join them. As a result handleDevices, onDeviceSelect and onDeviceConnected can run several times per emission and may reach stale views. The failure observer in the same method already uses viewLifecycleOwner, so the fix is to pass viewLifecycleOwner for the other three as well, which keeps the method consistent. I keep the updateDeviceList call after the registrations so its result still reaches handleDevices.

ChargerCacheListFragment has the same problem and gets the same treatment. A test should move the fragment through a view destroy and recreate. It should then check that a single devices emission calls handleDevices once, and that nothing is delivered while the view is gone.